The interest rate formatter that builds the headline rate text for savings products no longer fits the reworked products model and application class. The way a product's interest bands are read, the shared decimal formatting helper and the application's resource accessor have all been renamed or replaced elsewhere. The formatter still calls the old ones, so it no longer builds against the rest of the app. It should read the bands from the reworked figures, format rates and AERs with the current decimal helper and fetch strings through the current resource accessor. The text it produces for zero, one or several bands should stay the same.

The formatter takes the first InterestRateFigures from the list and counts its bands. With more than one band it collects the rates and the AERs, treating the first entry of each list as the lowest and the last as the highest. It formats the four values and returns either the product_interest_range or the product_interest_aer_range string, depending on whether the lowest rate and lowest AER format to the same text. With exactly one band it takes the band's interest rate and AER and returns either product_interest or product_interest_aer. With no bands, or when either collected list is empty in the multi-band branch, it returns an empty string. Any value it cannot find falls back to "0".

The rest of the app has moved on. The figures now expose their bands through getInterestBands instead of getBands. Decimal formatting now lives in DecimalFormatKt.formatTwoDecimal, not in BigDecimalBooleanFunction.formatDecimal. MellaviaApplication.Companion now hands out resources through getMellaviaAppResource instead of getAppResources. Every call site in this method still uses the old names, and that is the whole problem. The branching, the fallbacks and the chosen string resources are not what is broken.

I could restructure the method while I am here. It calls CollectionsKt.firstOrNull(interests) again in each branch and nests null checks deeply. Still, I want this step to be a straight swap of accessors and nothing else. That keeps the control flow, the "0" fallbacks and the exact arguments passed to each string resource as they are now, and any difference in output can then only come from the new formatter. A cleanup can follow on its own.

The formatter is the part I need to watch. In the multi-band branch, whether I show the short range or the AER range depends on string equality of the formatted minimum rate and minimum AER. If formatTwoDecimal probably always gives two decimal places, values that differ only beyond the second place now compare equal, and the short range is shown. Both sides go through the same helper, so the comparison stays consistent. It is still worth checking whether formatTwoDecimal can return null, because the null fallback to "0" only matters if it can. In the single-band branch, the interest value is the band's raw getInterestRate string rather than a formatted one. I am leaving that as it is, but it means the equality check there compares whatever the band carries.

Other call sites of getBands, formatDecimal and getAppResources across the project probably need the same treatment, and I should search for them. The interestRates and aers helpers take the bands list, so their parameter type should match what getInterestBands returns. The first-is-lowest, last-is-highest reading assumes those helpers sort; that needs a look too, though it is not changing here.

A test should pin down the outputs for each case. An empty interests list should give an empty string. Multiple bands where the lowest rate equals the lowest AER should use the range string with the formatted min and max. Multiple bands where they differ should use the AER range with all four values. A single band with equal rate and AER should use product_interest, and one with different values should use product_interest_aer. Assertions should also check the exact formatted numbers, so any change in the new helper's rounding shows up.